Several SDK tests each locate and read the engine's session log themselves, and each defines its own throwaway location listener. The copies differ: the BLE scanning test takes whichever session file comes first and never checks that exactly one exists. The tests should share one way of reading the log and one recording listener, so they stay consistent.

Right now BleScanningTest lists files in the app's files dir whose names start with "session-", grabs logs[0] and decodes it as UTF-8. That ignores the case where zero or several session files exist. With zero it fails with an index error instead of a clear assertion. With several it quietly reads an arbitrary one. CoreTest has a private sessionLog helper that asserts exactly one file, and UploadTest does the same check inline. I'm moving that helper into SdkTestSupport as sessionLog(), keeping the assertEquals(1, files.length) check, so every caller gets the stricter behaviour. Then the BLE test just calls sdk.sessionLog(). Its File, StandardCharsets and Files imports are no longer needed.

While I'm in the support class, I'm also moving the anonymous listeners from CoreTest and UploadTest into a shared Recorder. It keeps locations and statuses in CopyOnWriteArrayLists, because callbacks arrive on the engine thread while the test thread polls. The BLE test's assertion on the "radio …" line stays the same. The test now also pins down that exactly one session file is written.